The registration screen's avatar flow (editing the chosen picture, and taking a new photo after the camera and storage permission prompt) runs through launcher calls with unclear names and a generic permission-result callback. Other screens are moving to the project's shared start-for-result helper and to a callback that fires only when permissions are denied. The registration screen should use the same APIs and keep its current behaviour: a cancelled edit or photo keeps the current avatar, and a denial shows the "需要摄像头和存储权限" toast.

Right now `editPic` builds its extras with `f.m.e.i_2.a(Bundle(), *params)` and launches `EditHeadActivity` through `f.m.e.g_2.a(...)`, returning from a lambda labelled `a`. The photo path builds an intent to `TakePhotoActivity` with `need_clip` set and passes it to the same unclearly named launcher. The permission request's second argument is a `PermissionResultListener` whose `onResult` gets a `List<String>`. I'll use `startActivityResult<EditHeadActivity>(*params).start { }` for the edit path, since it takes the pair array directly and needs no separate bundle step. The photo path already has a ready-made intent, so `ResultRequest.of(this@RegisterActivity, intent).start { }` fits it better than the reified helper. The early-return labels become `return@start`.

There is one nullability detail. `getStringExtra` returns a nullable string, and `StringUtil.isEmpty(result)` does not smart-cast it, so `setHeadPic` needs `result!!` after the guard. The photo branch already uses `isNullOrEmpty` with `pic!!`. Both guards must still treat null and empty as a cancel so the avatar is left alone. For the denial side I'm switching to the denied-only listener, whose `onDenied` takes a `MutableList<String>`. The toast body stays the same.

This listener change also affects the splash `PermissionAction.DeniedCallback` and `FlashLoginActivity`, and in `LoginHelper` `setCallbackToGlobal` becomes `start` with the same two lambdas. Any remaining `PermissionResultListener` users still need checking. A test should confirm three things: a non-empty result updates the avatar, a null or empty result leaves it unchanged, and a denial shows the toast without launching the camera.